The update task's callbacks for cancellation, completion and progress take untyped Object parameters, so they probably don't line up with the typed callbacks of ResourceDownloader and need unchecked casts. They should match the parent's Void-typed signatures so they override cleanly and the task compiles against the parameterized base.

UpdateTask extends ResourceDownloader and overrides onCancelled, onPostExecute and onProgressUpdate with Object and Object... parameters. Inside, it casts those values back to Void and Void[] before passing them to super. That pattern suggests the parent's generic arguments resolve to Void, so the Object overloads likely don't truly override the typed methods. In that case @Override would either fail or, with a raw base, the typed callbacks would never reach these bodies. I need to check how ResourceDownloader declares its AsyncTask type parameters. This is probably the other file changing alongside this one.

The fix is to declare the parameters as Void and Void..., matching the parent exactly. The (Void) and (Void[]) casts in the super calls become redundant but are harmless. I could drop them, but I'm keeping the change minimal. A test, or at least a compile check, should confirm that @Override holds on all three methods. It should also confirm that cancelling shows the dialog and that progress updates still flip progressDialog out of indeterminate mode.